Every network call routed through RxHelper.observableIO2Main has to repeat the response wrapper in its type argument, for example RxHelper.<BaseResponse<String>>observableIO2Main(...), even though the BaseObserver subscribed right after it takes only the payload type, as in BaseObserver<String>. The two generic arguments sit at different levels, which makes every call site noisy and easy to get wrong, especially with nested types like Map<String, ArrayList<Device>>. The helper should be parameterised by the payload type, matching BaseObserver, and every caller across the app should use that form. Runtime behaviour must stay the same.

Today each request in this model, such as requestHideWeatherTag, the two key-sending calls, requestRemoteControlList and requestHXDRemoteControlList, builds a Retrofit observable and composes it with RxHelper.<BaseResponse<X>>observableIO2Main(mFragment.getActivity()). It then subscribes a BaseObserver<X> whose onResponse receives BaseResponse<X>. So the transformer's type argument names the whole envelope while the observer names only the payload. The pattern is the same in the adapters and view models elsewhere in the app, for example the scene list adapter, the SIM card model, the timer models and AllFunctionViewModel.

This happens because the helper is generic over the full emitted type rather than the payload. Every service call in this codebase returns a BaseResponse of something, so the envelope is always there. I plan to redefine observableIO2Main so its type parameter is the payload, with the BaseResponse wrapping built into its signature. I still need to check the exact declaration in RxHelper when I make that edit. After that, a caller writes RxHelper.<String> next to BaseObserver<String>, and the two line up.

I could drop the explicit type witnesses and let the compiler infer them. These calls chain compose straight into subscribe, though, and the witnesses are probably there because inference through compose was not reliable on the Java level this Android code targets. Removing them everywhere risks compile failures I can't easily see ahead of time. I could also add a second, payload-typed method beside the old one. That would leave two conventions in use indefinitely, which is the confusion I'm trying to remove. Changing the one method and updating every caller in the same step is cleaner.

That last point is the real constraint. Once the signature changes, any caller that still passes BaseResponse<X> either fails to compile or, worse, asks for an observable of BaseResponse<BaseResponse<X>>. So every call site in the project has to move together, not just the ones in this model. The nested generics need care: the remote lists use ArrayList<MeldezoAddRemoteVo>, and AllFunctionViewModel has Map<String, ArrayList<Category>> and Map<String, ArrayList<Device>>. That second one has the type witness split across two lines, so a simple text search for the old pattern could miss it. I also need to strip exactly one closing angle bracket per site and leave the inner ones intact. The observers and their onResponse signatures stay as they are; they already use the payload type and BaseResponse<X> respectively.

Behaviour should not change at all. The same activity is passed in, the same subscribe-on-IO, observe-on-main scheduling applies, and the same observer callbacks run. In this model, the comment that wind speed is sent exactly as given and the surrounding controlAirVo setup stay untouched. Only the generic argument on each compose call changes.

The main check is that the whole project compiles with no remaining BaseResponse-typed witnesses on observableIO2Main; a leftover one is a compile error, so the build itself enforces the migration. Beyond that, a small test on the transformer should confirm that an upstream BaseResponse<X> comes out unchanged, with the same data object, and that emissions are still delivered on the main scheduler. That way the type-level cleanup can't quietly alter threading or response handling.